XmlUtil has grown several names for the same operation. Child lookup is done through getChild, getChildNode and findChildNode, and document creation goes through both createDocument and newDocument. Callers pick among them at random, which makes the helper API hard to learn and maintain. We want one name per operation, used consistently.

ViewSpec looks up its optional HangingRulesSeries element through XmlUtil.getChild. When the element is present, it iterates over the element's child nodes. Other readers reach the same kind of lookup through getChildNode or findChildNode. The XmlUtil class also carries thin alias methods for the document builder and for document creation, and those just forward to getDocumentBuilder and newDocument. I want to settle on findChild as the single child-lookup name and drop the rest.

In ViewSpec this is a one-name change. The null check stays, so a spec without HangingRulesSeries still skips that block. That only holds if findChild keeps the same null-on-missing behaviour as the old lookup, and I need to confirm this, along with whether it matches only direct children. The same rename is needed in Template, UserSettings, PanelHangingRule, AnonymizationSettings, HangingProtocolStep and the other callers, or the build breaks once the aliases are gone. A parse test should pin down two cases: a view spec with HangingRulesSeries, and one without it that parses cleanly.